Two rough edges in the marks and bookmarks screens need covering. The Bookmarks screen, opened on its own in the landing container, should show the same "There is no available Bookmarked content" message when empty, without the colour the marks screen uses. Also, if a user starts a search and backs out before it runs, no hits or toast should appear later and the list should stay as it was.

The existing empty-state test in MarksTest only checks the marks screen: its emptyText shows "There is no available Bookmarked content" in colorLightthree. I want the same test to also load BookmarksFragment into R.id.landingScreenContainer through FragmentNav.replace with the FADE_IN transition, then look up emptyText again. The text should match, but the colour should read as 0 from the color helper. That probably means the fragment applies no colour of its own, though what 0 means depends on that helper and is worth a check. I am extending the existing test rather than writing a new one because it already has an activity sitting in the empty state.

The second case is a search that is abandoned before it runs. The search helper types "lamp" and submits it, and a dialog then appears. Backing out of both the dialog and the activity and then idling must not let late results reach the screen. The test should pin down that ShadowToast has no latest toast and that row 0 still has the title "Genesis". The result path probably needs a guard so it does nothing once the user has left. Related tests elsewhere, for zoom limits and database columns, change alongside this.